In the dashboard's info-dialog handling, a local variable called `builder` holds an `InfoDialogFragment`, not a builder. The name misleads anyone reading or changing this code. It should name what it holds, and the dialog must behave exactly as before.

When the host activity is a `TickeosActivity`, this branch takes the default title from `R.string.headline_information`. It then constructs an `InfoDialogFragment` from `onlyUrl` and that title, and passes it to `getNavigationHelper().showFragment` with `InfoDialogFragment.TAG`. The local is called `builder`, which suggests a builder pattern or an `AlertDialog.Builder`. That name has probably stayed from an earlier design. This is the same kind of naming cleanup going on in other classes, such as `hr` becoming `data` and `cookies` becoming `credentials`, so the local names here should follow the types they hold.

I am renaming the local to `infoDialogFragment` and updating its single use in the `showFragment` call. The variable is local, so no other file or caller is affected. Constructor arguments, the tag, and the `IllegalStateException` branch for other activities all stay the same. No behaviour changes, so no new test is needed. Existing tests that open the info dialog from the dashboard should pass without changes.